The presenter classes in the home/toutiao area carry field and parameter names copied from unrelated screens, such as loginModel, commMeiYuView and onCommMeiYuListener. This makes the code misleading to read and maintain. The names should describe each class's own view, model and listener, with no change in behaviour.

TiouTiaoPresenter holds a TiouTiaoModel in a field called loginModel and a TiouTiaoView in one called commMeiYuView. Its loaderMeiYuBan takes an OnTiouTiaoListener named onCommMeiYuListener. These names probably came along when code was copied from a login or meiyu screen. Nothing here has to do with login, so anyone reading the delegation to loaderMeuYuBan gets a false picture. I'll rename them to tiouTiaoModel, tiouTiaoView and onTiouTiaoListener, after the types they hold.

This is a pure rename. Method names, signatures and types stay as they are, including odd ones like loaderMeuYuBan and TiouTiaoImpleImple. Fixing those would touch callers, and that is a separate change. For consistency I'll also rename the parameter in TiouTiaoModel and TiouTiaoImpleImple, plus the stale names in the sibling presenters TiouTiaoFragPresenter, TouTiaoDetailsPresenter and HomeFragmentPresenter, and in HomeFragmentImple. All of it is private fields and parameters, so nothing outside these classes is affected. Compiling is the real check, and existing behaviour tests should pass unchanged.